Several tests that open the older chart pages (UniEquationPlot, UniVectorEquationPlot, MultiPlsPlot) repeat the same three steps: take the started intent, retarget it at the chart class, then open it. When no screen was started, this fails with an unclear null error. I want one shared way to do this that reports a clear failure.

In UniResultTest and several sibling tests, opening a chart means calling AppDriver.nextIntent(), calling setClass(AppDriver.app(), SomePlot.class) on the result, and passing it to AppDriver.open. These charts take the same intent the app starts for another screen, so the test has to retarget it. The same three lines appear in the Uni result, prediction and vector calibration tests and in the PLS chart and prediction tests. nextIntent can return null, and the copies never check for that, so a missing start shows up as a NullPointerException from setClass.

I'll add a generic nextAs(Class<T>) to AppDriver. It fetches the next intent, asserts "no screen started" if it is null, retargets it and opens it, returning the typed page. That way the MultiPlsPlot callers keep their field access without a cast. A local helper in each test would just copy the duplication again. Every caller then becomes a single line, and the android.content.Intent imports go away. The existing tests still exercise the path, and the null assertion gives a clear message.